The track info dialog for this podcast screen needs to show the episode's description instead of its url, always open scrolled to the top, and forget any finished lookup. Today the listener and the fallback path fill the dialog differently and go through unclear helper calls, so they can drift apart or show stale state.

Today, when track info arrives, the listener closes dialog 3 and calls Podcast37829.access$3800. It sets infoTitle, fills artist, album and year from trackInfo, or blanks them when trackInfo is null, and clears infoComment. It then sets infoUrl from item.url, calls access$3600 and access$4000, and shows dialog 2. What those accessors do is unclear from their names. The Runnable fallback in $17 calls the same helpers but runs access$4000 earlier. I want both paths to state their effects openly: null out trackInfoTask and trackInfoItem so the finished lookup is dropped, write the trackInfo* fields directly, and put item.description where the url was. I also want trackInfoScrollY reset to 0, then showingTrackInfo set before showDialog(2).

I keep the null-trackInfo branch that blanks artist, album and year, so old values never leak through. trackInfoShoutcast starts empty. $17 changes the same way, with every metadata field blank, and $15 now goes through owner.showTrackInfo. A test should check three things: a null trackInfo blanks those three fields, the description and title come from the item, and the scroll position is 0 each time the dialog opens.